The download service for local-network packages and its job service are hard to read. They use unexplained magic numbers: a notification priority of 0, an API level of 34, and a job-end notification policy of 1. There are redundant casts and a `!!` on a value that was already null-checked. The mutable LiveData accessors use a trailing-underscore naming style. The namespace helper is called after "work" even though it produces a JobScheduler namespace. I want this cleaned up so the code says what it means, with no change in behaviour for downloads, notifications or the tests that drive this state.

Today `onHandleIntent` returns early when the intent is null, then still dereferences it with `intent!!`. Kotlin's smart cast already makes the non-null access valid, so the `!!` is noise. The request extra is still fetched with `!!` and cast to `DownloadRequest`, and the comment says a missing or mistyped extra throws. I keep that. In the other branch of the start method, `request as Parcelable` is passed to `putExtra`. If `DownloadRequest` is Parcelable, as the read side implies, that cast is redundant and overload resolution should still pick the Parcelable overload. I'll confirm this compiles to the same call.

The constants are the real readability problem. `setPriority(0)` means `NotificationCompat.PRIORITY_DEFAULT`. `SDK_INT >= 34` is `VERSION_CODES.UPSIDE_DOWN_CAKE`, matching the comment about user-initiated jobs from API 34. In the Java job service and `JobProgressListener`, the trailing `1` passed to `setNotification` is `JobService.JOB_END_NOTIFICATION_POLICY_REMOVE`, which needs an import in the listener. The integer values are identical in every case, so behaviour stays the same. Replacing them with the named constants is the whole point; I won't rework the branching.

The renames span files. `progressData_` and `activeRequestsData_` become `mutableProgressData` and `mutableActiveRequestsData`, which pairs them clearly with the read-only `progressData` and `activeRequestsData`. Java callers reach them through the `Companion` getters: the job service's fields, `ProjectsFragmentTest`, and `TestApplication`, which resets `mPendingData` on each LiveData. All of those need updating. The progress listener inside the service also writes through the mutable accessor and must follow. `workName` in the job service extras becomes `jobNamespace`, because it feeds `JobScheduler.forNamespace`. Its output format, "projectdownload:" plus the id, stays as documented. I should still search the project for any other caller of the old names.

No new behaviour needs testing. The existing tests should keep passing after the renames: `ProjectsFragmentTest` hides a local project while its id is in the active-requests set and shows it again once the set is emptied, and `TestApplication` resets the LiveData state. A quick check that the namespace string for "abc" is still "projectdownload:abc" would guard the rename.